In the crossover screen's value-change handler, the local that holds the other filter of a channel pair is called `value2`. That name sits right next to the incoming `value`, so every clamp condition is easy to misread. It also does not say that the variable is the partner filter's stored setting: the LPF when an HPF is being edited, and the HPF when an LPF is being edited. I'd like the name to say what the variable is, so these limit checks can be reviewed safely. The clamping behaviour for all four channel pairs must stay exactly as it is.

The listener's onValueChanged finds which entry of bandControls fired. For the frequency controls it reads the opposite filter's index from SystemState.getInstance().xoverValues into a local, then clamps the requested value against it. For CH1-2, CH3-4 and CH5-6 (cases 0/2, 7/9, 14/16), an HPF request above the LPF is pulled down to the LPF, unless the LPF is 29 or more. An LPF request below the HPF is pulled up to the HPF, unless the HPF is 0. CH7-8 (cases 21 and 23) uses a separate scale, so it switches on the partner index and applies a lookup of caps or floors instead.

That local is named `value2`. Inside the same expressions as `value`, conditions such as `value >= value2+1` and `value <= value2 -1` read like arithmetic on two versions of one number. They are really a comparison of this filter's request against the other filter's stored setting. That makes it hard to check that the direction of each inequality is right for HPF versus LPF. I want the name to carry that meaning.

I'll rename it to `partner`. It is the one word that fits both directions: for an HPF case it is the LPF, and for an LPF case it is the HPF. The alternatives have problems. Names like `lpf`/`hpf` would need two variables or would be wrong in half the cases. Pulling out a helper that computes the clamp per pair would also work, and the three identical pairs invite it. But that changes structure, and the CH7-8 lookup doesn't fit it. For now I only want the rename, with no change in behaviour.

The rename has to be complete. It covers the declaration, every assignment from xoverValues in the eight cases, every use in the comparisons and in `value = ...`, and both `switch` statements on it in the CH7-8 cases. A missed occurrence would simply fail to compile, so the compiler confirms there are no stragglers. I'll check that the name `partner` doesn't clash with anything else in scope in this method. The existing comments already say "LPF of the pair" and "the HPF", so they still read correctly. The expressions keep their odd spacing, such as `partner -1`; I'll leave that alone to keep the change narrow.

The edge cases all stay as they are. An LPF at 29 or above still disables the HPF ceiling. An HPF at 0 still disables the LPF floor. For CH7-8, an LPF index outside 0–7 still leaves the HPF unclamped, and an HPF below 4 or above 12 still leaves the LPF unclamped, per the comments. The exact-equality boundary still passes through. For example, an HPF request equal to the LPF doesn't match `value >= partner+1`, so it keeps its own value, which is the same number anyway.

A test should drive onValueChanged with set xoverValues and check the resulting value: HPF 15 against LPF 12 gives 12; LPF 4 against HPF 10 gives 10; LPF 29 and HPF 0 leave requests unclamped; and a CH7-8 HPF of 9 raises an LPF of 5 or less to 5. Running these before and after confirms the rename changes no behaviour.